The view-binding classes for the adapter view holders call helpers through unclear names such as `butterknife.a.b_2.a`, `c_2.d` and `h.b_2`. Nobody can tell from the names what those helpers do. Other binding classes already call ButterKnife's documented helpers, so the code is inconsistent. The option autocomplete holder should bind its name field and its four secondary label fields through the standard ButterKnife utility, with the same required-view and type checks as before. It should then read like the other bindings and be easier to maintain.

The `FSOptionAutoCompleteAdapter.OptionViewHolder` binding constructor assigns five TextView fields: `tvName`, `secondaryLabelKey1`, `secondaryLabelValue1`, `secondaryLabelKey2` and `secondaryLabelValue2`. Each one comes from a call to `butterknife.a.b_2.a(view, id, description, TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the view, the id, the "field '...'" description and the expected class. So I can switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and keep the lookup-and-cast behavior, provided `b_2.a` really does a required lookup. It is unclear what `b_2.a` does internally, and I should confirm that before relying on the rename. Other helper names in the project map differently. `c_2.a` on an already-found view maps to `castView`, and `c_2.c` maps to `findRequiredView`. I need to be careful not to pick `castView` here, because these calls pass the parent view and an id.

I'm writing the fully qualified name, as the sibling `FSUserAutoCompleteAdapter` and `AdditionalActionSelvoLinAdapter` bindings do, so the change stays local and needs no new import. The same migration covers the attachment and section bindings, which use `DebouncingOnClickListener.doClick` in place of `b_2.b`. Afterwards I should search for any remaining references to `butterknife.a`, `h.b_2` or `h.c_2`, and check that the project still compiles with the ButterKnife runtime. A binding test should check that each field is populated from its id, and that a missing or wrong-typed view still throws with the field description in the message.